The consumer app has no shared way to get the user's location. Screens that need the current position would each have to set up Baidu location themselves. One location service should be available app-wide and ready as soon as the app starts.

Right now App.onCreate stores the singleton instance, builds the ScaleScreenHelper and calls initLoginInfo. Nothing there relates to location. The Baidu location client needs a Context, and it is wasteful to rebuild it in every activity. So I'll put one LocationService on the Application as a public field and create it with getApplicationContext(). That context lives as long as the app, so it won't hold on to an activity. Callers reach it through the App instance. I create it before initLoginInfo, so it already exists when any screen runs.

I won't start location in onCreate. Starting and stopping, and registering listeners, stay with the callers. That way the app doesn't request location before it needs it. The LocationService class and the manifest entries for the Baidu service, key and permissions still need a look. Tests should check that the field is non-null after launch and that two screens get the same instance.